SignalsCollector2 no longer matches the names used around it. The interface it implements, TouchTokenProvider, now expects a method called getViewToken for the three-argument case (context, SDK key, view). Several helper classes this collector depends on have also been given clearer names. The collector needs to line up with those names again so the project compiles. The existing token behaviour should not change, and callers of the view-token entry point should get the same result they get today.

Today the three-argument override in SignalsCollector2 is named getFullToken. It just forwards to the four-argument getFullToken with a null last argument. Since TouchTokenProvider now declares that entry point as getViewToken, the @Override no longer binds to anything. I'm renaming only the override and leaving its body as it is, still delegating to the four-argument getFullToken. That way the token contents stay the same. I don't want to rename the four-argument overload too, because other callers may depend on it, and that still needs a look.

The rest is following the helper renames. The initializer reads a count from ListWithExtraItem, which is now INITIAL_COUNT instead of initToken. The static initialize call moves from SignalsCollectorBase to BaseItemListBuilder with the same context and allowIgnoreLocation arguments. In the model path, ModelLoader becomes SignalsModelLoader. That applies to the constructor, the static lock, and the comment explaining the lock. The synchronized block must still use the one shared static lock, so the lookup and file check stay serialized against other holders. A per-instance lock would quietly lose that. Every other reference to the old names across the project has to move with this, including any other TouchTokenProvider implementers. A test should call getViewToken with a view and check that it gives the same token as getFullToken with a null fourth argument.